The tab fragments need to follow the base fragment's renamed lifecycle and view hooks. The scroll tab fragment still overrides the old public root-view creation hook and still reads the old empty-view field. Because of this, it no longer builds its scrolling content through the base, and share screenshots of the placeholder state break. It should again wrap its content and capture the right view.

Right now the scroll tab fragment overrides a public createRootView, calls the super version, and then looks for R.id.root_scroll_view. If it finds a BanDownNestedScrollView there, it inflates getContentLayoutId() into it. getShareBitmap captures the whole scroll view when contentView is visible. Otherwise it falls back to emptyView. The base now exposes a protected createContentView, and its placeholder view is loadingLayout. The sibling recycler tab fragment and QuotesFragment are moving to these names: initView, createPresenter, showContent, onReload. So the old override probably no longer plugs into anything, and the empty-view reference is stale.

I'll override createContentView with the same signature and protected visibility, and keep the scroll-view lookup and inflation logic unchanged. If the layout has no scroll view, scrollView stays null, as before. In getShareBitmap I'll check loadingLayout for null and visibility, which matches the recycler fragment. A test should confirm that content is inflated into the scroll view, and that a share bitmap comes from loadingLayout when only that view is visible, or is null when neither view is visible.